Callers that start a login currently have no shared way to tell whether the request will open the half-screen or the full-screen login page. When the main bundle does not provide a half-screen page, a login request must still open some page. I want one place that makes this choice consistently, and full-screen requests must always stay full-screen.

The constants class maps login codes to strings in a switch, but nothing in it decides which login page a code leads to. The half-screen page lives in the main bundle, reached through the "main" action router, so it may be missing or fail to load. If a caller assumes half-screen and the router returns nothing, the user gets no page at all. I'm adding a static check next to the codes. LOGIN_BY_FULL_SCREEN returns false straight away. Every other code returns true only when the router, its activity action, and getHalfScreenLoginActivity() are all non-null. Any exception, such as a failed cast to MainActionRouter, is treated as false, so the caller falls back to full-screen.

The MainActionRouter import lives in a different package root from Router, which is unusual. The build needs to be checked for that. Callers that currently pick the page themselves probably need to switch to this check. Tests should cover four cases: the full-screen code, a null router, a null activity action or null activity, and a present activity returning true.